Compose state holders across the codebase are typed through several unclear local names (qz3, MutableState2, MutableValue). This makes callbacks hard to read and hard to check against the Compose runtime. Type them consistently as androidx.compose.runtime.MutableState so the code states plainly what each value is.

In ActionTask, two branches cast `second` to qz3. In case 6 it is a draft holder that the comment says is written only when lo2.F returns false for the current and new draft. In case 27 it is passed on to PhoneEnterControllerKt.b along with a `j`. Both values are really Compose mutable state. The same type also appears under the names MutableState2 and MutableValue in related classes such as DisposableAction, FlagSetter and FlagGatedCollector. Each of these classes only reads or writes the held value, so using the standard MutableState interface is the right choice. Keeping qz3 would leave three names for one concept.

In this file I only import androidx.compose.runtime.MutableState and change the two casts. The logic in case 6, including the no-double-set behaviour, stays as it is. Because the casts move to the interface, every object that reaches these branches must actually implement MutableState, or a ClassCastException follows. PhoneEnterControllerKt.b's parameter type probably needs to change as well, so I should check it. A test should confirm that case 6 still skips the write when the same draft is passed again, and that case 27 still forwards the state object unchanged.